The home tab and the product list toggle still do not work through data binding. The multi-list and single-list home tab fragments, the home tab product list view and the product list layout selection view have no entry in the layout mapper. Their lookup entries and switch cases are commented out as "waiting for their binding classes". As a result, inflating these layouts with data binding gives no binding object, so the home tab and search screens cannot bind. The binding classes for these layouts now exist. These four layouts should map to their bindings the same way the already active layouts do.

Right now the mapper has block comments that wrap long runs of INTERNAL_LAYOUT_ID_LOOKUP.put calls, and each matching switch case is commented out with a note saying what it waits for. That includes fragment_home_tab_multi_list (33), fragment_home_tab_single_list (34), view_home_tab_product_list (128) and view_product_list_layout_selection (174). None of these layouts gets an internal id, so the switch never reaches their cases and the mapper cannot produce a binding for them. The imports for HomeTabFragmentBinding, HomeTabProductListBinding, WebRecyclerBinding, WebViewScreenBinding and ProductListToggleBinding are also missing, because nothing used them.

The notes say these cases wait for their binding classes to compile. Those classes are now in place, so the only thing blocking these layouts is the commenting here. I want to enable exactly these four and nothing else. Uncommenting whole blocks would pull in neighbours such as fragment_home_tab_webview (35), view_home_not_logged_in (127), view_loading_error_cell (129) and view_product_list_rank (175). Those still wait on classes that do not compile or are not matched yet. So in each lookup block I close the comment just before the entry I need and reopen it just after, with the same "entries for the cases that wait" wording. The switch cases get the same treatment: I drop the comment markers around cases 33, 34, 128 and 174 only. I also add the imports under a short comment so it is clear which feature they belong to.

Case 34 needs one real edit beyond uncommenting. It builds the binding by hand: it sets mDirtyFlags to -1L, clears the root FrameLayout's tag, attaches the contained binding with setContainedBinding and calls invalidateAll. It reads the included binding from a field named productList. The single-list binding class exposes that included layout as tabs instead, so I point the contained binding at binding.tabs. The null check stays, which matters if the include is ever missing from a layout variant. I also keep the comment about the reversed order and about both steps finishing before E(view) and u(). I will probably check that field once more against the binding class before relying on it.

Case 128 returns WebViewScreenBinding for view_home_tab_product_list. The class name does not obviously match the layout name, but it is what the case already names, so I keep it. It needs a look to confirm the class really binds that layout's views. Case 174 keeps its different shape, with the positive tag check first and the throw afterwards, because only the commenting changes there.

Edge cases are mostly about tags. Each enabled case checks for the "_0" tag and throws IllegalArgumentException with its ErrorMessages.concat message otherwise, so a layout with a missing or wrong tag fails loudly. Anything in the tree that describes which cases are still pending, such as the README the notes point to, probably needs these four removed from its list. The layout XML for each also has to exist with the expected tag.

A test should inflate each of the four layouts through the mapper and assert the returned class for each. For case 34 it should assert that the tabs binding is attached as a contained binding. A view tagged with something else should make each case throw an IllegalArgumentException with its specific message. Finally, a still-disabled neighbour such as 35 or 129 should resolve to nothing, which shows the comment splitting did not enable more than intended.